The response adapters for GetMyVehiclesQuery in the adapter package do not build from source. The addButton adapter, like its siblings for addAlert, emptyState, vehicle and supportedChargersCta, names the query's nested result types in a form the Java compiler does not resolve. It also calls into a Kotlin collections class that is not the public entry point. These adapters should compile against the generated query and the Kotlin standard library, and parse and write the same JSON as before.

Right now the AddButton adapter imports GetMyVehiclesQuery$AddButton and uses that name to build the result in fromJson and to cast the value in toJson. In Java source, a dollar-joined name like that is not how a nested class is referenced. The compiler looks for a top-level type with that literal name, which probably does not exist, so the import and every use of it fail. RESPONSE_NAMES is built through CollectionsKt__CollectionsJVMKt.listOf. That class is not the public Kotlin facade for listOf. The public surface is CollectionsKt, so the reference is at best fragile and probably does not link.

I will import the outer GetMyVehiclesQuery and write GetMyVehiclesQuery.AddButton at the constructor call and the cast. I could also import the nested type directly by its dotted name. Keeping the outer qualifier makes it obvious which query the type belongs to, and it matches what I am doing in the sibling adapters for AddAlert, EmptyState, Vehicle and SupportedChargersCta, so all of them read the same way. RESPONSE_NAMES switches to CollectionsKt.listOf("__typename"), which yields the same single-entry list. The missing-field check through Assertions.missingField and the delegation to ButtonItemImpl_ResponseAdapter$ButtonItem stay as they are. That fragment adapter, and the adapters' own class names, also contain a dollar sign. I still need to check that those refer to real top-level classes, since I am not touching them here.

A test should round-trip an addButton object through fromJson and toJson and confirm that __typename and the ButtonItem fields survive unchanged. It should confirm that RESPONSE_NAMES holds exactly "__typename". It should also confirm that input without __typename reaches the missing-field assertion. Running the same checks over the four sibling adapters would pin down that they all still behave identically.